The adapters, dialogs and fragments still cast every view they look up, as in `(TextView) helper.getView(...)` in `FontScaleAdapter.bindData`. These casts add noise and set off redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `FontScaleAdapter.bindData` I fetch four views (`tv_scale`, `tv_desc`, `tv_done`, `tv_tips`) through `helper.getView` and cast each one to `TextView` by hand. The same pattern shows up in `FontSizeAdapter`, `CheckInAdapter`, `ChipAdapter` and `RewardUserAdapter`, and in `findViewById` calls in `ChipsDialog`, `QfqWrongAnswerDialog` and `FontZoomFragment`. The casts are redundant only if these lookups are generic and take their return type from the variable being assigned. I need to confirm that `BaseViewHolder.getView` and the `findViewById` these classes use have that generic signature. If either one returns a plain `View`, dropping the cast will fail to compile.

I'd rather remove the casts than suppress the warnings, so every call site reads the same way. The runtime behaviour stays the same. With inference, the compiler still inserts the checked cast, so a layout that holds the wrong view type fails exactly as it does now. The rest of `bindData` is untouched, including the `"%.1f倍"` scale text. The check is that the project compiles cleanly and that the font scale list still binds and shows each row as before.